Several Baidu location listeners each carry their own copy of the test for a successful fix: GPS, network, offline or cache. Keeping those copies in step is error-prone. I want one shared place that decides what counts as a usable fix, and every listener should keep its current behaviour.

In LocationReceiver, onReceiveLocation maps a null location to locType 0 and returns early unless the type is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. The same four-way comparison is repeated in CityLocationListener, OrgDetailLocationListener, StarLocationListener, CourseOrgLocationListener, YoungLocationListener and the listener inside IndexActivity. Some of them write it negated for an early return and some write it positive. A new accepted type, or a slip in one copy, would make the listeners quietly disagree. I'm moving the check into a static helper in AppUtil, which already holds small utilities. An instance method or a base listener class would not fit, because the listeners implement BDLocationListener separately.

The helper has to keep the null handling: null becomes 0, which is none of the accepted types, so it returns false. Each listener then calls it, adding `!` where it currently returns early. AppUtil needs the BDLocation import and each listener needs the AppUtil import. IndexActivity probably imports AppUtil already, but that still needs a look. A test should pin down that each of the four types gives true, and that null or any other type gives false.